Calling changeMode with the mode the plugins are already in makes every plugin extension receive onModeChanged again, as if the mode had changed. Plugins should only hear about a real mode switch. A same-mode call should just re-apply indicator-based visibility, so plugins do not redo mode-change work for nothing.

Today changeMode stores newMode, then loops over extensionSet.getExtensions(). Extensions that have an indicator get their layout and visibility set from it, and some are hidden. After that, every extension gets onModeChanged(newMode), no matter what. So any caller that passes the current mode, for example to refresh visibility after indicator state changes, fires a spurious mode-change notification. Plugins probably treat that as a real switch and redo work or reset state.

I compare newMode to this.mode before overwriting it and only call onModeChanged when the two differ. The layout and visibility part of the loop keeps running unconditionally, because refreshing it is the point of a same-mode call. I'm not splitting this into a separate refresh method, since callers already use changeMode for the refresh. Mode is compared by reference, which is fine if it is an enum; that still needs a look. I also need to check what the first call does when this.mode starts out null or already equal to the default, because then the first notification might be skipped. Tests should confirm that a same-mode call still updates visibility without notifying, and that a real change notifies every extension once.